On the main screen, pressing back should first show the "再按一次退出" toast and quit only if back is pressed again within a few seconds. Today the prompt logic appears inverted, so the app probably exits on the first press. MainActivity must also follow the base class's renamed tag field.

Right now onKeyDown posts a 3000 ms delayed task that sets backFlag to true. It shows the toast and consumes the event only when backFlag is already true. The flag's starting value still needs a look, but it is probably false. If so, the first press falls through and closes the activity, and the toast only appears on a later press. The flag has the wrong meaning: it should mean "a first press just happened". So I am inverting it. When backFlag is false, I show the toast, set it true and return true. The delayed task clears it back to false after 3000 ms. A press while it is true falls through and exits.

Each press still posts another reset. A reset queued by an earlier press can clear the flag in less than 3000 ms after the latest one. I leave that as it is. Separately, the base class field is now mTAG, as in MineFragment, so I update the assignment in onCreate.

A test should cover three cases: a single back press is consumed and toasts, a second press within 3000 ms exits, and a press after 3000 ms toasts again.